The playlist row listener no longer lines up with the code around it. It pulls the track-row source type from an old package, while the track list's click interface now expects the one under app.callbacks. It uses an action callback it never imports, relies on JSON helpers whose names no longer match, and calls an unclearly named method on the folder dialog. Tapping a playlist or a folder in the chooser should still add the pending tracks or open the nested chooser, using the current types and readable calls.

When the tapped row is a plain playlist, PlaylistRowListener takes the current session and builds an ActionCallback with the fragment and 0. It serialises the tracks with RemoteUtils.getJsonMapper() and RemoteApiClient.toRemoteTracks, then enqueues playlistAddTracks only if the api hands back a call. When the row is a folder, it builds a nested dialog with RemoteUtils.createPlaylistDialog, links it to the parent through dialog.m0(fragment), and adds it to the back stack. The problem is drift. TrackActionListener.onTrackClicked now takes app.callbacks.TrackRowSource, so the app.source import here points at the wrong type. ActionCallback is used without an import. The JSON helpers no longer match the current names.

I will import TrackRowSource from app.callbacks. I will alias app.playlists.FragmentCallback as ActionCallback so the call site stays the same. Tracks will be serialised with RemoteUtils.buildClient().toJson(RemoteApiClient.tracksToJson(tracks)). In place of the unclear m0 I will call setTargetFragment(fragment, 0). That probably matches what m0 did, but it is worth confirming that the parent reads request code 0. PlaylistActions is moving to FragmentResultListener at the same time, and I could use fragment results instead of a target fragment, but that would change how the parent gets its answer. The null-call guard and the back-stack transaction stay as they are. A test should check two things. Tapping a plain playlist enqueues playlistAddTracks with the playlist id, service and streamingId plus the JSON of the tracks. Tapping a folder adds a "detail" dialog whose target is the parent fragment, and Back returns to the parent level.